Event posts across the app call `com.microsoft.clarity.Sr.c.getDefault()`, an unclear name that hides which bus is meant. Posting a scan-started event from the seller delivery scanner and elsewhere should go visibly through greenrobot's `EventBus`, so subscribers and call sites are easy to trace.

In the scanner fragment's start path, after the camera permission request, the code posts a `com.microsoft.clarity.qk.e()` event through `com.microsoft.clarity.Sr.c.getDefault()`. That reference tells a reader nothing about which bus receives the event. The same pattern appears in ExtraPhotoFragment, PacketPhotoFragment, DeliverySummaryFragment, the proof and forward view models, AuthenticationViewModel, HelperMainActivity, BaseFragmentKt's `sessionManager`, BookSlotBottomSheetDialogFragment and SellerDeliveryManualFragment. I want `org.greenrobot.eventbus.EventBus.getDefault()` used directly everywhere.

I am making a direct swap rather than adding a wrapper. Subscribers probably register on `EventBus.getDefault()`, so both calls need to resolve to the same default instance. Otherwise events posted here would silently reach no one. I still need to check that `Sr.c` really is that same singleton before I remove it. Here the change is an import plus one call, and the event type and the posting order stay the same. A test should confirm that a subscriber on the default bus receives `qk.e` when the fragment starts.